While a message pump runs inside a handler (for example, waiting for work on the main thread), the user can still tap the window. Those taps start new handlers during the pump. A window should be able to ignore touch input for as long as a pump is running, and then resume normally.

Today WDFenetre implements a_2 but keeps no state about touch input. WDActivite hands every MotionEvent straight to the framework, so a tap that arrives while a pump is draining the main looper gets dispatched into app handlers. The fix is a per-window switch, bloqueTouchEvent. It is exposed through a_2 as isBloqueTouchEvent and setBloqueTouchEvent, so whatever runs the pump can set it and clear it without depending on the concrete class. WDActivite's dispatchTouchEvent then reads it and returns true to consume and drop the event.

I declare the field volatile because it will probably be set from code that is not the UI thread. I put the check on the activity rather than on each view, because that catches every touch in one place. WDActivite has to guard against a null window. Whatever runs the pump still needs a look, to confirm that it clears the switch again on every exit path, including exceptions. A test should confirm that a touch dispatched while the switch is set is swallowed, and that touches are delivered again once it is cleared.